The banner ad setup in ThirdActivity and several sibling activities (EightActivity, SixActivity, prevention, Howtomeasuretemperature) is written against short, unreadable names. The builder type, the request type, the listener base class and its callbacks are all single letters, which makes the code hard to read and maintain. We want every screen's ad-loading code expressed through the readable Google Mobile Ads API names. Behaviour should not change: ads show only when the payment check allows, and the views become visible once an ad loads.

In ThirdActivity, when paymentCheck is true, I look up adView1 and adView2 and get a builder from AppUtils.newAdRequestBuilder, passing View.GONE. I wrap that builder in a request of type c.c.b.a.a.e and hand it to the view through the method a. I then attach an anonymous c_2 whose e() callback makes both the ad view and its container layout visible. Judging by how they are used, c_2 is probably the ad listener, e() is probably the ad-loaded callback, and a() is probably loadAd, but the names themselves say none of this.

My plan is to swap in the named types: com.google.android.gms.ads.AdRequest and AdRequest.Builder for the request and builder, loadAd for a, and AdListener with onAdLoaded for c_2 and e(). The import of c_2 gets replaced by imports of AdListener and AdRequest. I am keeping the local structure exactly as it is, with one builder and one request per view and the same visibility calls, so that only names change and not behaviour. I am not switching to builder.build(), because the code already constructs requests with new and the builder AppUtils returns. AppUtils.newAdRequestBuilder must return AdRequest.Builder, and it probably changes alongside this. The AdView type and the c.a.a.a billing imports stay as they are.

The same rewrite has to land in EightActivity, SixActivity, prevention and Howtomeasuretemperature so that every screen compiles against one API. A test should confirm that the views stay hidden until onAdLoaded fires, that they become visible afterwards, and that nothing loads when the payment check is false.